MyApplication no longer builds. It still imports the old general Utility class and calls setup() on DialogBuilder, while the rest of the app now uses the drug package's Utility and builder(). The global alert dialog must compile and show as it did before.

MyApplication gets the top activity through Utility.getTopActivity(). If one exists, it builds an alert with DialogBuilder. The chain sets the title, message, cancelable flag and a positive OK button. Other classes, such as the new MainActivity, now import com.zensalio.drug.util.Utility. So the Utility class for this app probably moved out of com.zensalio.util. DialogBuilder's entry method also appears to be called builder() now, not setup(). The cause is just stale references, not a logic fault.

The smallest fix is to point the import at com.zensalio.drug.util.Utility and call builder() in the dialog chain. I'll leave the rest of the chain alone. I keep a static getTopActivity there instead of tracking activities again inside MyApplication. I still need to check that the moved Utility keeps that method with the same meaning. I also need to check that builder() returns the same object the setters expect. The null-activity guard stays as it is. A test should show that the dialog appears over the top activity with the given title and message. It should also show that nothing happens when there is no activity.